Several handlers give their parameters misleading names. The filter fragments' `update(WatchFilterEB ...)` subscribers call the event `capa`. Some `onError` overrides call the `XaResult` body `e`, a name that reads like an exception. Request methods call the request code `xTag`. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour.

In this fragment, the EventBus subscriber `update` takes a `WatchFilterEB` named `capa`. It branches on `getStatus()` against `BaseEB.requestCode1`, `requestCode2`, `requestCode4` and `requestCode5`. The branches refill the tag list from `getTagVOs()`, set the title from `getTotal()`, reset the filter bar, or rebuild tags from `ProductFilterManages`. The name `capa` is unclear and says nothing about the value. Since this is an event object, I am renaming it to `eb`. The sibling filter fragments, `FilterFragment` and `FilterPriceFragment`, have the same handler with the same name, so they get the identical rename to stay consistent.

I am doing a plain rename rather than touching the logic. The branch order, the status comparisons and the calls on the list and adapter stay exactly as they are. Every reference inside the method has to be renamed, including the comparisons deep in the `else if` chain, or the code won't compile. The compiler will catch any I miss. Alongside this, `onError` overrides that name an `XaResult` `e` become `xaResult`. `HomePageFragment` request methods rename `xTag` to `requestCode`. No tests are needed beyond a build, because behaviour does not change. A quick check that the filter reset and title update still work is enough.